The multi-line Javadoc blocks on the methods and nested types of SupportedScheme, and of the neighbouring classes such as the JSON wrapper and the Broadsoft call log handler, should go, so that all of them follow one terse style. The short one-line comments on enum constants and fields stay. Behaviour must not change.

Right now SupportedScheme carries several multi-line doc blocks. One sits on the Type enum. One is on Type.parse, covering its case-insensitive match and the IllegalArgumentException. One is on getValue. The longest is on tryDetectSupportedScheme: it says which of several same-scheme candidates is picked, with Call, Provisioning or ProvLink first and Command as the fallback. Each constant also has a one-line comment, such as the Call note that links to TelecomNumber. The cleanup targets only the multi-line blocks. The one-liners stay, and so do the @NonNull and @Nullable annotations, which still carry the nullability contract that the removed @return lines described. The same rule applies to the other classes, for example the Json class comment on mValue.

No code changes, so I only need to confirm that the project still compiles. Nothing else should point into these blocks, but that needs a quick check. The detection rule for tryDetectSupportedScheme then lives only in its body and, probably, in its tests. A test should pin down that a Command scheme is chosen only when no other candidate fits, and that null comes back when several candidates fit.